JSON messages sent over the relay can be encrypted and sent at the same moment as a video frame from another thread. Then the encryption counters can reach the socket out of order, and the peer may reject or drop messages. JSON messages and frames should be encrypted and sent one at a time, so counters always go out in the order they were taken.

Right now sendJson reads session and socket, encrypts with first argument 0 and calls g on the socket, all without holding anything. sendFrame and canSendFrame already take the monitor lock, so frames are serialized among themselves, but JSON is not. If sendJson and sendFrame run together on the same SecureChannel, one thread can take a counter inside encrypt and then lose the race to write, so the socket sees a higher counter before a lower one. The fix is to wrap the whole body of sendJson in synchronized (this.lock). Fixing the read of session alone would not help, because the ordering problem lies between encrypt and the write. A separate lock just for JSON would not help either, since the counters seem to be shared with frames.

The early return when the session is null, and the socket null check, move inside the block unchanged. I should check resendState and any other caller that may already hold lock when it calls sendJson. Java monitors are reentrant, so that is fine, but the field comment on lock should name sendJson. A test should drive sendJson and sendFrame from two threads against one channel and assert that the counters arrive strictly in order.